Image loads across the adapters each hard-code their own copy of the server address. One recommended-list adapter even points at a different address than the rest, so its images come from the wrong host. All image URLs should come from the one configured server base, so that changing servers is a single edit.

Today this adapter's category view type checks that getCatImageUrl() is non-null. It then builds the Glide URL by prepending a literal address string, and the Log.d line prepends the same literal. Every sibling adapter does the same with its own copy: country, commentary, accessibilities and recommended. One recommended branch has already drifted to a different address. The network layer probably already holds the base URL as Network.BASE_URL, which is likely what the API client uses, so I'll point every image load at that constant rather than add a second image-only constant.

The null check stays as it is. The log still runs on null paths and will print the base followed by "null", as it does now. I need to confirm that BASE_URL ends with a slash, because the old literals did and the relative paths assume it. Each file needs the Network import. A test should check that the built URL equals BASE_URL plus the relative path.